Land exposes its owning team through an accessor named for the "battle turn", which suggests whose turn it is rather than which team holds the land. Call sites that compare it to the player index read confusingly. The accessor and its setter should be named for ownership throughout, with game behaviour left exactly as it is.

In this scene, the defender check compares defenderLand.getBattleTurn() with game.getPlayerIndex(). The retreat search then keeps only neighbouring lands from getRowCells() whose getBattleTurn() matches the defender's. In every use I can find, the value is the team that holds the land, and 5 stands for neutral, so "battle turn" is simply the wrong name. I want to rename the getter and setter on Land to getOwner/setOwner in one pass, without keeping a deprecated alias. Two names for the same field would keep the confusion alive. This is a pure rename, so every comparison keeps its operator and operands and no logic moves.

Other callers need the same update: BattleScene, LandMenu, CameraFocusState, ResultScreen (including the setter call), BattleResultScreen, CampaignAchievementScreen, ReinforceState, and probably more. The LandMenu comment names the method, so it changes too. The comments here still say "battle turn" and need a look. The existing BattleBTest assertions should keep passing with only the method name changed. That pins down that ownership transfer after an emptied land behaves as before.